The shared per-frame queue on Texture that holds point lights is named pendingTextures, even though it only ever holds LightGame lights. Muzzle flashes, explosions and fire queue lights there, and polygon lighting reads them. The misleading name should be replaced with one that says what the queue holds, across all code and tests.

Texture has a static Vector called pendingTextures. In this bot's draw code, when the firing test passes (state3 is 2, no cooldown, target seen and aimed at, age on a fireInterval tick, ammo under maxShots), a LightGame is added to that vector at the body's position, raised by its height. FriendlySoldier, Light2, Explosion and Fire add lights the same way. World and WorldLoader clear the vector. Polygon3V and Polygon4V iterate over it and use only the entries that are LightGame. Because the vector is named for textures, a reader would expect texture objects in it, so the name hides what it does. The LightGame doc comment already describes it as a light queue.

I'll rename the field to pendingLights and update every user in the same change: this bot, the other producers, the clears, both polygon lighting loops, the LightGame comment, and the RenderTest and SurvivalTest references. Nothing else changes, so the firing condition and the light's position stay the same. The instanceof checks in the polygon loops can stay as they are. Existing tests should still pass, including SurvivalTest, which checks that the last queued light's y is 1000.